The line chart renderer stores the secondary-text colour used for the idle state under the unclear name `secondaryTextColor2`. It should be renamed for its role so readers can tell what it is for and how it relates to `accentColor` and the idle fill. Rendering must not change.

In `LineChartRenderer` the colour resolved from `R.color.secondaryText` is held in `secondaryTextColor2`. It is used in two places. It backs the `accentColor` override, whose comment says the renderer uses secondary text colour instead of the accent colour. It is also the fill colour for the idle state below JELLY_BEAN_MR2, paired with `idleFillAlpha`, where the idle drawable cannot be used. The "2" suffix says nothing, and the name describes where the colour comes from rather than what it does. I am renaming it to `idleColor` and updating both uses.

The helper class had a similar pattern. It kept duplicate `priceUpColor2` and `priceDownColor2`, which are being dropped in favour of `priceUpColor` and `priceDownColor`. Those are probably defined in a shared parent, which I should confirm. Here there is no such existing field to fold into, so a rename is the right move. Behaviour is identical, so compiling and a visual check of the idle chart on old and new APIs is enough.